When saving an edited find/pave entry, a malformed server response or an I/O failure leaves the loading dialog open and gives the user no feedback. The user should instead see a short "network connection failed" message and have the dialog close so they can carry on.

Right now the response handler in EditFindPaveActivity parses the server reply, shows the server's msg in a long toast, and then dismisses alert if it is showing. The comment above it says outright that a JSONException or IOException skips that dismiss. The catch blocks only call printStackTrace, so on either failure the loading dialog stays up and nothing tells the user what went wrong.

I'll give each catch block its own short toast reading 网络连接失败 and the same null-and-isShowing check before dismissing alert. I'll also reword the comment so it no longer says the dialog stays open. I considered a finally block for the dismiss. Keeping it per branch holds the success path as it is and pairs each failure with its own message. A test should throw from the parsing for each exception type and check that the dialog is dismissed and the failure toast appears.